The classroom chat deletion test triggers the message bubble's long press and the popup's delete option through direct view calls. A hidden or covered bubble or option would still pass. The test should press and tap where the views are actually drawn, as a user would.

Right now the deletion test calls performLongClick on the bubble. It then takes the last row of the popup's ListView and calls performItemClick with a view built fresh from the adapter. Neither call goes through touch dispatch, and the adapter view is never laid out in the window. So the test only proves the listeners are wired, not that a finger could reach them. Other tests are moving from performClick to ProgramHost.tap, so this one should follow.

For the bubble I'll use a new ProgramHost.longPress. It sends DOWN at the drawn centre to the root view, idles the main looper past ViewConfiguration.getLongPressTimeout plus a margin, then sends UP. For the option I'll tap the real child at last minus getFirstVisiblePosition instead of building a view from the adapter. That index only holds if the last row is laid out, so a long menu needs a look. The existing waits on the deletion and on Lena's messageDeleted notice stay as the checks.